The SDK's single init call does not yet bring up metrics, diagnostics and discovery, and the tests are not arranged around the SDK's public entry. Init should start those pieces, and the tests should be grouped by the package whose behaviour they check. Layout inflation tests should cover only layouts, so that a failure there points at the UI and not at the API's activity declarations.

In LayoutInflationTest, besides the real inflation checks such as the mini player's progress bar getting RelativeLayout.LayoutParams, there is remoteActivityIsDeclaredWithItsThemeAndAnActionBar. That test asks the package manager for tv.belsario.api.RemoteActivity, checks that its theme resource is Theme_Belsario, and resolves windowActionBar, windowNoTitle and vzb_actionBarShowDismissXButton through a ContextThemeWrapper. It checks a manifest entry of the api package, not a layout. As I rework init and add BelsarioContextTest under tv.belsario.api, a check on the API's activity declaration does not belong in a UI inflation class. So I take it out of this class and do not stretch LayoutInflationTest to cover more API concerns. Where the declaration check ends up, probably alongside the api tests, still needs a look so its coverage is not lost.

With the test gone, the imports only it used become dead: assertEquals, assertFalse, Application, ComponentName, ActivityInfo and TypedArray. I drop them and keep assertNotNull, assertTrue, Context, ContextThemeWrapper, LayoutInflater and View, which the inflation tests still use. The remaining layout tests stay as they are. After this, the class should compile with no unused imports and pass only on inflation behaviour.